The notes-update sync task still uses the old names for three shared members: the login record's device token, the "is this entity already queued for deletion" check on the delete cache, and the success field of the parsed note-update response. Those names have changed elsewhere, and sibling tasks such as the password-change task already use the new ones. This task needs to follow suit so the project builds and notes still sync. Behaviour must stay the same: same request parameters and URL, same skip rule for deleted notes, and the local row is still marked done when the server reports success.

Right now `UpdateNotesTask` reads the server's verdict from `parseNoteUpdateResponse(sr, "update").result` and marks the local row's flag as "done" when that equals "1". It decides whether to send anything with `deleteCommentCache.containsEntry("updatenotes", getEntityId())`. If the cache has no entries at all, the flag defaults to true. It sends `lgnDTO.deviceToken` in two places: once in the input map via `AppHelper.putIntoMapNewBuilder`, and once as the `&localdevicetoken=` part of the hand-built `serviceURL`.

The shared types have moved under it. The login DTO now exposes `localDeviceToken`. The password-change task and the new sync services already read that name. The note-update result probably now carries its outcome in `status`, and the delete cache probably offers `contains`. This task is one of the call sites still on the old names, so it probably no longer compiles.

I could add the old names back as aliases in the shared classes, but that leaves two names for one thing. The other tasks are moving to the new names, so I'll update this call site and leave the shared types alone. This is purely a rename. The "1" comparison, the null-entries fallback, and the order of URL parameters all stay as they are. The odd way the "timestamp" value is built also stays: it is appended to the builder that `putIntoMapNewBuilder` returns, with `attachmentPath` and an empty string. I'm not changing it here. Both token uses have to switch together so the map and the URL cannot disagree. I should also search the rest of the project for `deviceToken`, `containsEntry`, and `.result` on parser outputs, because those are probably renamed for the other tasks too.

A test should check four things. A status of "1" leads to the "done" flag update, and any other value does not. A note that is in the delete cache under "updatenotes" gets no request parameters. Null cache entries still let the request go out. Both the input map and `serviceURL` carry the login DTO's local device token.